The Huawei order-tracking fragment binding types its bottom order-track panel as `o_2` from the Firebase messaging package. That name is unclear, and the type has nothing to do with messaging. Anyone using `orderTrackBottom` has to guess what it is and pull in an unrelated dependency. The panel should be typed as a clearly named order-track binding. The Google map variant should use the same type, so both map screens handle the bottom panel the same way.

Today `FragmentHuaweiOrderTrackBinding` imports `com.google.firebase.messaging.o_2`. It uses that type for both the public `orderTrackBottom` field and the matching constructor parameter. The constructor simply assigns the passed value to the field. So the class gets nothing from `o_2` except its name in two signatures, and that name says nothing about an order-track panel. The Google counterpart, `FragmentGoogleOrderTrackBinding`, has the same problem in its `orderTrackBinding` field. I'm fixing both together so the two screens stay in step.

I'll swap in a named `OrderTrackBinding` from `app.binding2` for the field, the constructor parameter and the import. Nothing else changes: the map view, root layout, card, text view, the `VIEW_IDS` entries and `dirtyFlags`. I'm keeping the field names as they are, even though the two classes differ (`orderTrackBottom` versus `orderTrackBinding`). Renaming them would spread the change to every reader of those fields for no gain. I also considered a plain `ViewBinding`, the way the checkout form's `priceSummaryView` is now typed. I decided against it: callers here probably reach into the panel's child views, and a generic type would force casts.

Every place that constructs either binding, or reads the field expecting `o_2`, probably needs a look and has to pass or accept the new type. Callers should show up as compile errors. A test should confirm that the constructor stores the exact instance it is given in `orderTrackBottom`, and that the Google binding does the same for `orderTrackBinding`.